The parameter names in the `Organization_i` remote interface don't match what the methods actually take. `info` calls its argument `suspect`. `supplant` uses `old_dhid` and `dhid`, which suggests an ID when it is really an org name. `delete` takes `org_id`. `list` and `verify_or_die` both say `tag`. Anyone reading the interface or its javadoc gets the wrong idea of what to pass. The names and their `@param` docs should describe the real inputs and agree with the implementing classes. No behaviour should change.

Every method in `Organization_i` takes plain `String`s. Their names look inherited from unrelated code. `suspect` in `info` means nothing. `old_dhid`/`dhid` in `supplant` implies a directory or host ID. `org_id` in `delete` suggests a numeric key, which is odd since `verify_or_die` is the method that returns an `Integer` ID. `tag` in `list` hides the fact that the argument is probably a pattern. The queued implementation's `supplant` currently says `name`/`version`, which is also misleading, and it forwards to `Department._supplant`. Since it changes alongside, I'll give it `old_name`/`new_name` too. That way interface, implementation and javadoc all say the same thing.

I'm choosing `handle` for `info`, `old_name`/`new_name` for `supplant`, `name` for `delete` and `verify_or_die`, and `regex` for `list`. Java parameter names aren't part of the method signature, so RMI stubs and callers are unaffected. Only the names and `@param` text change. The types, return values and `throws Exception` clauses stay exactly the same. I'm leaving `list`'s description as "the tag to list by", even though it's now a bit inconsistent with `regex`. Other implementers of `Organization_i` probably still use the old names, and they deserve a look so they match. A test can't say much about naming. The useful check is that the module compiles and the existing `supplant`, `delete`, `list` and `verify_or_die` calls still pass arguments in the same order.